Several repository methods here have vague parameter names. checkIdentity takes first and second, and getPemKey takes ip even though the value is used as the request target. These names hide what callers should pass. Rename them to match their meaning without changing any request behaviour.

checkIdentity(ip, first, second) gives no hint which argument is the account and which is the password. getPemKey(ip) passes its argument straight to apiService.getPemKey as the first argument, alongside a map carrying pemTimeStamp. That probably makes it a full request address rather than a bare IP. I plan to rename to account/password and url. This matches the tidy-up going on elsewhere, such as startBind's deviceId becoming url and showProDialog's s becoming hint. I'm not adding wrapper types or reordering parameters, because the goal is clarity with no behaviour change.

Positional callers are unaffected. Any Kotlin caller that uses named arguments (first =, second =, ip =) will break at compile time, so those call sites need a look. Separately, checkIdentity still builds its body from an empty map and always sends {}. Whether account and password should feed that body deserves its own look. A test should confirm that getPemKey still forwards the same value and a fresh pemTimeStamp, and that checkIdentity still sends the same JSON body as before.